The gallery's media item model holds a video's absolute file path in a field called `title` and its byte length, as a decimal string, in a field called `url`. It also has a `path` field that the constructor never fills, so it is always null. Anyone reading the saved-videos screen or the tests has to know this mapping to follow the code, and the unused `path` invites bugs. Please make the model's fields say what they hold: the file path and the file size. Listing, thumbnails, opening, deleting and the running total size should behave exactly as they do now.

Right now `MediaItem` declares `title`, `path` and `url`. The constructor takes `(title, url, selected)` and assigns `this.path = path`. There is no parameter called `path`, so that line assigns the field to itself and `path` stays null. In `SavedVideosFragment`, the folder scan builds each item with `mediaFile.getAbsolutePath()` as `title` and `String.valueOf(mediaFile.length())` as `url`. Everything downstream reads it the same way. `getView` parses `title` into a bare-path `Uri` and hands `title` to Glide for the thumbnail. The delete loop subtracts `Long.parseLong(url)` from `totalSize` and deletes `new File(title)`. The comments on `totalSize`, in `getView` and in the scan have to explain that "url" means a length and "title" means a path, which is the problem in a sentence.

The root cause is naming, not behaviour. So I want a pure rename. `MediaItem` becomes two strings, `path` and `size`, plus `selected`, and the constructor takes `(path, size, selected)` and assigns both. That also gets rid of the dead self-assignment. The obvious alternative is to keep `title` and just populate `path` as a copy. I reject that because it leaves two fields holding the same string, plus a misleading `url`.

I also consider making `size` a `long`. That would drop the `Long.parseLong` round trip in delete. But it changes the constructor's types and every call site's conversion, and I want this step to carry no behavioural risk. So `size` stays a decimal string, built from `String.valueOf` and read back with `Long.parseLong`, exactly as today.

Inside the fragment, every `title` read becomes `path` and every `url` read becomes `size`. That covers the `Uri` in `getView`, the Glide load, and the `delete` and `totalSize` adjustment in the delete loop. The comments that describe the encoding should name the new fields. The scan's constructor call doesn't change textually, because the argument order is the same.

Removing `title` and `url` from a public class breaks any other reader. `StatusSaverTest` asserts on `received.videoItems.get(0).title`, and that must read `.path`. The sent and received lists in that test probably come from sibling fragments that build `MediaItem`s the same way, so those classes, and any other users of `app.gallery.MediaItem`, still need a look for `title` or `url` references.

For the edge cases, the extension filter and the case-sensitive match stay untouched. If `size` somehow held a non-numeric string, delete would throw exactly as before. A test should pin down that a scanned item's `path` equals the file's absolute path, which the existing `endsWith("got2.mp4")` check only partly covers once retargeted. It should also check that `size` round-trips to `mediaFile.length()`, and that deleting selected items reduces `totalSize` and `videoCount` by the right amounts and removes the files from disk.